CategoryFragment2, the category list screen, does not build against the project as it stands now. It refers to a view id holder that is going away, to animator and adapter classes with short, unclear names and unclear single-letter methods, and to settings and query helpers as if they were plain static members. The sibling fragments are moving to the app's own resource ids and the real RecyclerView animation library. This screen should do the same, with no change in behaviour: the same search and sort handling, the same "All" row and parental-lock filtering, and the same list animations chosen from preferences.

Right now the fragment imports app.ViewIds for its layout ids. In onClick it compares the clicked view against R.id.id0219 and R.id.id021d, whose meaning is unclear from the names. The list animation is built from j.a.a.b.b() with a bare a(OvershootInterpolator()) call. The adapters come from j.a.a.a.c_2, e_2 and d_2 and are configured with d(1000) and b(false). The final adapter is wrapped in j.a.a.a.b(...). PrefsStore flags, SqlQueries.getTypeId and AppSettings.searchAction are read as if they were static members. None of this lines up with how the neighbouring files are being rewritten, so the fragment has to move with them.

For the ids, I alias com.p2p.meuapp.R.id as ViewIds, which is the same import CategoryFragment and HomeFragment are getting. recyclerView keeps its name, so those lookups carry over unchanged. The two click branches open StreamWithCatActivity with the search action and call showSortDialog, so they are the search and sort icons. I name them ViewIds.iv_search and ViewIds.iv_sort. I still need to confirm that both ids exist in the layout this fragment inflates. If one is missing, the branch silently does nothing.

For the animations, I use the library types directly. The item animator becomes LandingAnimator, and it takes OvershootInterpolator in its constructor because recyclerview-animators 4 expects that. The three preference values "SlideInBottom", "SlideInRight" and "SlideInLeft" map to SlideInBottomAnimationAdapter, SlideInRightAnimationAdapter and SlideInLeftAnimationAdapter. Each still gets the same settings, expressed as setDuration(1000) and setFirstOnly(false). The declared type becomes AnimationAdapter. The outer wrap becomes ScaleInAnimationAdapter, which CategoryFragment also imports. I keep the else branch exactly as it is: any other value sets the plain adapter and returns before the wrapping. The library constructors want a non-null adapter, so I pass adapter!!. That is fine because adapter is assigned earlier in the same method.

The settings calls follow the pattern the other files already use. That means PrefsStore.INSTANCE for isHideParentalLockedCat and for the three hide-all flags, isHideAllMovieCat, isHideAllLiveCat and isHideAllSeriesCat. It also means SqlQueries.instance.getTypeId and AppSettings.instance.searchAction. I am changing only how these are reached, not which flag guards what. The "0" type id branch still clears just the cache for that type. The "All" row is still inserted at position 0 only when its hide flag is off, after the cache has already taken the list without it. The parental filter still runs only for series, live and movie, and only when a context is present.

Other things need a look as well. The build must depend on recyclerview-animators 4 so that these jp.wasabeef classes and the constructor-interpolator form resolve. PrefsStore, SqlQueries and AppSettings must actually expose the INSTANCE and instance accessors used here. Since CategoryAdapter and HomeFragment already use them, they probably do. The rest of this file may still reference the old helpers and should be checked the same way.

A test should pin a few things down. Tapping the search icon starts StreamWithCatActivity with the search action and the current type. Tapping the sort icon opens the sort dialog. Each of the three animation names yields its matching slide-in adapter inside a scale-in wrapper, while an unknown name leaves the plain CategoryAdapter2. Each hide-all preference decides whether the "All" row appears first, and the cache is given the list before that row is added.